When a channel's news list takes a while to arrive and the user swipes to another channel in the meantime, the list lands on whatever page is showing when it arrives, not on the channel it belongs to. The page the user swiped to then shows the wrong channel's headlines, and the original channel's page never gets its list. A failed load likewise marks the wrong page. Each channel's list, whether it comes from the network or the local database, and whether it succeeds or fails, should always end up on that channel's own page, wherever the pager is by then.

Right now renderOnlineNewsTitleList reads mOnlineNewsTitlePager.getCurrentItem() at render time and fills the list view in mNewsTitlePagerViews at that index. The failure branch of the online result handler does the same lookup to find the PullToRefreshListView to act on. The initial load path also reads getCurrentItem() when it starts, but by the time an online result comes back the user may have swiped, so that index no longer points at the category the result belongs to. The comment near the top of the load path even says rendering later uses the same lookup, which is exactly the assumption that breaks.

The result handler does know which category it is dealing with, since it passes category to loadNewsFromDatabase. So I want to turn the category into a page index. The pager has one page per nav view, and each nav view carries its category under the R.id.nav_category_tag tag, so I can scan mOnlineNewsTitleNav.getNavView() for a matching tag and use its index. I compare with String.valueOf(category).equals(...) so a null category doesn't throw. If nothing matches, or the nav views are null, I fall back to the current item so behaviour stays no worse than today. I also considered carrying the index through the async task, but the category is already there, and looking it up from the nav views keeps the mapping in one place.

renderOnlineNewsTitleList then takes the target index as a parameter instead of reading it. The cached-list path in the load method passes the currentIndex it already computed, which is fine because that render is synchronous. The online success path and the failure path both use the category's page. I also rewrite the comments so they say where rendering goes. Other callers of renderOnlineNewsTitleList, if there are any beyond these, probably need the same extra argument, and that needs a check across the file.

A test should load one channel slowly, swipe to pages 1 and then 2 before its rows come back, and then check that page 1's adapter gets exactly the expected rows. That pins down "goes to its own page" and not "goes to the visible page." To drive this, the test needs access to the query task class, so its constructor has to lose the private modifier.